Callers refer to BarcodeItem_Table's columns and its configId index by names the class doesn't declare, such as barcode, barcodeId, borderoPosition_id and scanState, so that code fails to compile. Each of those names should resolve to the existing column or index, without changing the table's schema.

BarcodeItem_Table declares its columns as barcodeProperty, barcodeIdProperty, borderoPositionIdProperty and barcodeStateProperty, and its index as configIdIndex. The calling code uses other spellings for the same things: barcode and barcodeString, barcodeId and barcode_id, borderoPosition_id and borderoPositionId, scanState, and index_barcodeItem_configId. Those references have nothing to bind to.

I could rename every caller, but there are many call sites and they are spread across the project. Renaming the existing fields isn't an option either, because other code depends on the current names. So I'll add public static final aliases that point at the existing Property and IndexProperty objects. An alias is the same object, not a copy, so it produces identical SQL. The Property<String> and Property<Long> types have to match the field each alias points to. Mapping scanState to the barcode state column is my inference and needs checking against its callers. The same pattern applies to the other table adapters, such as KvState, Element and Document. A test should compile queries through the aliases and assert that each one is the same instance as its target field.